The scan-result activity uses misleading local names. The product image view is called `pin`, and the `DownloadImage` task's varargs parameter is called `URL`, which looks like a type or constant. Readers misjudge what these hold. They should have descriptive names, with behaviour left exactly as it is.

In `ScanResultActivitybak`, the view looked up by `R.id.productimage` is stored in a local called `pin`. The code decodes the bundled `no_imagen` drawable through its resources and sets it as the bitmap, because this response type never supplies an image. Separately, `DownloadImage.doInBackground` takes `String... URL` and passes `URL[0]` to `getBitmapFromURL`. The capitalised name reads like the `java.net.URL` class rather than an array of strings. I'm renaming these to `productImage` and `urls`.

Both are purely local renames. The new names don't shadow anything in those scopes, so behaviour is identical. The activity variants next to this one have the same pattern, `pin` and `URL` in `ScanResultActivitynew` and `URL` in `ScanResultActivitynew_2`, so I'll apply the same renames there to keep them consistent. Nothing needs a new test. A successful compile, plus the placeholder and downloaded images still appearing, confirms the change.